The single-request methods in ProductRepositoryImpl all follow one ceremonial shape. Each `flow { }` block stores the item service call in a throwaway `res` local and emits `res.toResultWrapper(...)` on the next line. A few also have stray blank lines in between. The temporary adds no information and makes these near-identical methods longer and noisier to scan. I want each of them reduced to a single emit of the service result passed through its mapper. Behaviour must not change: the same arguments, mappers, comments and `flowOn(Dispatchers.IO)`.

Right now each of these repository methods builds a `flow`, calls one `itemService` function, assigns the response to a local named `res`, and then emits `res.toResultWrapper(SomeMapper)`. That covers `fetchItem` with the seller id, `fetchAutoComplete`, `fetchSearch`, `getSellerPriceCompare`, `getBestReview`, `fetchCategories`, `fetchItemsCountWithFilter`, `fetchItemsFiltersNew`, `getCategoryPopularItems`, `fetchSections`, `fetchSectionDetail`, `getSearchPlaceHolder`, `fetchItemSellersCount`, `fetchRelatedSectionDetail`, and the `fetchItem` call that passes `true` as its last argument. The local is used exactly once, straight after it is declared. Naming it adds nothing, and in the autocomplete case it even pulls in an extra blank line.

I am inlining the call into the `emit` argument. I considered the other direction, a small private helper that takes a suspend producer and a mapper and returns the `flowOn(Dispatchers.IO)` flow. That would remove more repetition. But it changes the structure of every method. It also has to fit the one case that passes a lambda to `toResultWrapper` instead of a mapper object. And it hides the dispatcher choice one level away from each method. Inlining is the smallest edit that removes the noise and keeps each method readable on its own.

Semantics are unchanged because Kotlin evaluates the receiver chain before `emit` runs. The suspend service call completes first, then `toResultWrapper` maps it, then the single value is emitted, exactly as with the named local. The cases that need care are the ones with logic inside the arguments. In `fetchItem`, the `sellerId?.let { if (it > 0) it else null }` expression must move intact, so zero or negative ids still go out as null. In `fetchItemSellersCount`, the lambda that sums `totalSellerCount` into a `CountRes` has to stay identical, including the inner `c ->` name.

The explanatory comments above several calls describe real behaviour and stay where they are. That includes the fixed 100 in autocomplete, the fixed page 1 and size 10 in the section and popular-item calls, the leading `true` in the count-with-filter call, and the trailing `true` on the top-product path. I leave the fixed literals themselves untouched, along with the odd missing space before `urlId` in `fetchSectionDetail`. Reformatting that is outside the scope.

Nothing outside this class should need to change, since signatures and return types stay the same. Other methods in the class, probably the paging ones, may use a different shape, and I will leave them as they are. Some inlined lines get long. If the project's lint enforces a line-length limit, I need to check that these still pass or wrap them.

For tests, any existing repository tests should pass untouched, and that is the main check. Where coverage is thin, I want tests that fix the forwarded arguments and the emitted value. A mocked `itemService` should see null for a seller id of 0 or -1 and 7 for 7. Autocomplete should receive 100 as its third argument with `pageSize` passed through. The popular-item, section-detail and related-section calls should receive page 1 and size 10. The top-product `fetchItem` should receive null, null, true. Each flow should emit exactly one `Resource`, built from the mapped service response.